Snackbar calls across the app pass bare numbers like 0 and -1 as the display duration. A reader cannot tell what they mean without looking up the support library, and it is easy to pass a wrong value by mistake. The timed progress dialog in the main activity also uses an unexplained 25 in two places: its sleep and its progress step. Replace these magic numbers with named values that say what they mean. Every snackbar must still show for exactly as long as it does now, and the dialog must fill at the same pace.

Today the health, hunger and happiness listeners in MainActivity call Util.showWarningSnackbar with a literal 0 as the duration. The same habit appears elsewhere: BuildTowerDialog, SupplyFragment, InvestmentFragment and PropertyAdapter pass 0, and StreetFragment mixes 0 and -1 through Util.showCustomSnackbar. These literals are the raw values behind the design library's duration constants. Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. Writing the constants instead therefore changes nothing at runtime and makes the intent readable. The other approach the code hints at is to hide the duration inside Util with a default or a "long" overload. I'd rather not touch Util's signatures in a cleanup like this, because every call site already passes a duration explicitly and some of them deliberately want the short one.

The care point is mapping each literal exactly. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, with no rounding of intent. The StreetFragment concert messages use -1 even for the "already opened" and "closed" texts, while the club uses 0 for the same kinds of message. That looks inconsistent, but I keep each one as it is. Deciding which messages deserve a longer display is a separate choice. Each file that gains a constant needs the android.support.design.widget.Snackbar import. Other callers of the two Util helpers that I haven't converted yet still need a look so the sweep is complete.

For the progress dialog's worker, the loop sleeps 25 ms and then adds 25 to the bar until getProgress() reaches getMax(), then dismisses the dialog. I'll introduce one named interval and use it for both the sleep and the increment. Tying them together is the point: the comment explains that each sleep adds the same amount of progress, so the bar fills in about numberOfSeconds seconds. The constant must keep the value 25 so the timing doesn't drift. The existing comment still says "25 ms", so it stays accurate as long as that value holds. If max isn't a multiple of the step, the final setProgress probably clamps to max and the loop still exits, which is the same as now.

A test should pin down that the warning listeners fire at the same thresholds, (0, 0.2] and at or below zero, and that the duration they request equals LENGTH_LONG. The StreetFragment short messages should request LENGTH_SHORT. For the dialog, it's worth checking that progress advances by the interval per tick and that dismissal happens once progress reaches max.